The baseball game's static fields on the canvas carry names left over from some other kind of game: the match's play state is "pathCount", the app state is "language", the count of balls and strikes lives in "dragX" and "touchY", the batter is "playerSprite", "vibrationEnabled" says whether the user is batting, and the pitch mark is kept in "ballZ", "ballSpeed" and "ballOwner". The exhibition tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the tests should read them under those names and still pass.

The exhibition test drives a whole match through the harness and reads the canvas's statics by string name through GameHarness.getInt, get and set. Most names it asks for tell a reader nothing or something false. "language" == 3 is the app state it checks alongside the play state, for team select as well as the match. "pathCount" is the play state it waits on in reach and in the condition. "dragStartY" is the innings per game, "scores" the menu cursor, "gameOver" the flag that the pitcher card is on screen. "overlaySprites" is the actor slot array, and "ballZ"/"ballSpeed"/"ballOwner" are the pitch mark's x, y and colour. The comment beside the pitcher-card check already has to explain what "gameOver" means. That is the sign the names are wrong.

The cause sits in the canvas class, not in the test. Its fields are named for unrelated gameplay, and the tests only inherit that. So I am renaming the fields themselves to what they hold, and each string the tests pass has to follow. Those strings are reflective lookups, so nothing checks them when the code compiles. A field I rename in the canvas but miss in a test string only fails when that test runs.

I could have left the fields alone and kept a name map in the harness, so the tests read clear aliases. That adds a layer of indirection, and the game code stays unreadable for whoever maintains it. Renaming at the source fixes both. The cost is a sweep across every test file that names these fields. That includes ExhibitionMatchTest's playState, userBats and halfInning reads, and MatchPauseTest's actorSlots and batterActor lookups.

In this file the new names are appState, matchState, batterActor, screenDrawn, inningsPerGame, menuCursor, userBatting, ballCount, strikeCount, pitchMarkX, pitchMarkY, pitchMarkColor and actorSlots. The pitcher-card comment names the flag, so it must now say screenDrawn. The assertion message about the dot's colour names pitchMarkColor too. Some names I leave as they are, because they are not among the renames here: "replayRecording", "saveData", "textLines" and the actor field names passed to MatchPauseTest.field, such as "handedness" and "state". I also check that none of the new names clashes with a field that already exists in the canvas class. Otherwise a lookup could quietly land on the wrong one.

Behaviour must not move. The comparisons keep their values: app state 3, the play states 12, 16, 18, 22 and so on. The pixel check shifts the pitch mark coordinates right by 7. The count check still wants balls plus strikes to be 1 after one pitch. The colour is still ORed with 0xff000000. A rename that changes a type, int to boolean for instance, would show up as a ClassCastException in the harness casts. So I keep each field's type as it was.

The test is its own check. If it passes end to end, every renamed lookup resolved to the right field: reaching the match, one inning, the count, the pitch mark equal to actorInt's targetX and targetY, the dot drawn in the mark's colour, and the pitcher card. Any string I miss fails at reflection with a missing field, not with a wrong value, so running the exhibition, exhibition-match and pause tests together covers the sweep. Any other file that reflects on these names still needs a look.